The view models build their LPError values from bare numeric codes such as -13, -28, -29 and -26. Someone reading the quiz, PPT, document-list, global and H5 courseware view models has to know what each number means, and nothing stops two call sites from drifting apart. The same codes should be referred to by their meaning wherever errors are raised. Every caller must keep receiving exactly the same code values, messages and control flow. Right now it is hard to review and audit which failure a given method reports.

In the quiz view model, requestQuizStart, requestQuizEnd and requestQuizSolution each return LPError.getNewError(-13L) when the context says the user is not a teacher or assistant. The save-quiz path returns getNewError(-13L, NO_PERMISSION_MESSAGE) in the same case. Only the literal says this is a permission failure, and the comments around it repeat "-13" to explain it. The same literal turns up in the PPT page-change check and the document-upload gates. Other magic numbers sit elsewhere: -28 for a wrong role, -29 for an invalid argument, -26 for a null H5 broadcast payload, and -1, -2 and -12 for network and login-conflict events in the global view model.

I want named constants on LPError to replace the literals at every site: CODE_ERROR_PERMISSION_DENY, CODE_ERROR_INVALID_USER_ROLE, CODE_ERROR_INVALID_ARGUMENT, CODE_ERROR_INVALID_SIGNAL_VALUE, CODE_ERROR_NETWORK_FAILURE, CODE_ERROR_NETWORK_MOBILE and CODE_ERROR_LOGIN_CONFLICT. Putting them on LPError, not in a per-class constant, keeps one source of truth for every view model. Before I swap anything, I need to confirm that each constant holds exactly the old long value. It also has to keep a type that resolves to the same getNewError and constructor overloads, so the two-argument message form still works. If a constant's value is off, callers that compare codes change behaviour without any warning.

The guards keep their current order: in the quiz methods the role check still runs before the cache update and the room-server request. Other view models not listed here probably use the same literals, and a project-wide search should cover them. Comments that still say "-13" can stay, since they describe the value. A test should assert that each non-teacher quiz call returns code -13 and leaves the room server untouched. It should also pin the numeric value of every new constant.